Several activities (forgot password, forgot-password confirmation, change password, password setting, account info) each define a public helper named `setResourcesString` that only reads a string resource and returns it. The "set" prefix suggests a mutator and misleads anyone reading or calling it. Rename it consistently in every activity so the name says it retrieves a string, and change no behaviour.

In `ForgetPasswordActivity`, `setResourcesString(int id)` returns `activity.getResources().getString(id)` and nothing more. The countdown runnable uses it for the "seconds" suffix and the get-verification-code label, `stopTimeTask` uses it to reset that label, and the input checks use it for the verification-code-empty and verification-code-error toasts. The same public helper is copied into `UpdatePwdActivity`, `ForgetPasswordConfirmActivity`, `AccountInfoActivity` and `PasswordSettingActivity`. Some copies go through `activity`, others call `getResources()` directly. Each copy is a getter despite its name. I am renaming it to `getResourcesString` in every activity and updating each call site, and I am leaving the bodies exactly as they are.

Pulling one shared helper up into `BaseActivity` would remove the duplication. But the two body variants differ slightly, and I don't want a rename mixed with a refactor, so that can come later. Because each method is public, I still need to search the project for outside callers of `setResourcesString` and check for a clash with any existing `getResourcesString` in `BaseActivity`. The compiler will catch any call I miss. A quick check that the countdown label and the toasts still show the same strings is enough to test this.